On the order return screen, tapping "agree" a second time before the first tap's saves come back runs the whole refund again. The store's cash is debited twice and the buyer gets a duplicate return notice. A refund should be taken exactly once however often the button is tapped. If a save fails, the seller should be told and be able to try again.

Right now each `onClick` on `agreeReturn` (there are two such listeners in OrderReturnActivity) starts a new AsyncTask. Nothing stops a second one while the first is still running, so a quick double tap runs every save twice. When a save fails, `onPostExecute` does nothing and shows nothing. I want the button disabled as soon as it is clicked. On success the screen finishes anyway; on failure I enable it again and show "请重试……" so a retry is possible. I prefer disabling the view to a private boolean guard: a disabled view drops real touches on its own, the user can see it is busy, and it leaves less state to reset.

The test has to reproduce a real second tap. `performClick` calls the listener even on a disabled view, so I send ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` instead, and only then let the background work idle. With `residualCash` seeded at 100.1, it should assert that the store ends at 67.1, meaning one deduction of 33.0. It should also assert that only one ECMessage exists.